The order list fragment calls its pull-to-refresh layout, EventBus and the lifecycle through unclear one- or two-letter method names, and it imports RefreshLayout from an odd `a` package. These calls probably do not resolve against the published SmartRefreshLayout, EventBus and lifecycle APIs the project builds against. Even if they did, nobody can tell what the code does. I want this screen to use the libraries' real, documented names, with the same behaviour as now. That covers refresh and load-more finishing, load-more being turned off, event bus subscription for the fragment's lifetime, and the order-info helper following the lifecycle.

Right now the fragment calls several things through unclear names. It calls `EventBus.c().c(this)` in `initView` and `EventBus.c().d(this)` in `onDestroy`. It calls `mSmartRefreshLayout.k(false)` during setup and `a()` followed by `d()` in both `onFail` and `showOrderList`. It calls `c(1)` at the top of `onRefresh`, `refreshLayout.c()` in `onLoadMore`, and `getLifecycle().a(mOrderInfoHelper)` once the presenter exists. RefreshLayout is imported from `com.scwang.smartrefresh.layout.a`. None of these names say what they do. They also probably don't match the API surface of the library versions the project compiles against, and that is the actual need: the screen has to build against the real libraries and be readable.

I work out each mapping from where the call sits and what it pairs with. The EventBus pair is a subscription made in `initView` and dropped in `onDestroy`, so it becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle call hands over an observer, so it is `addObserver`. On the refresh layout, `k(false)` sits next to the listener setup and matches the sibling screens, where the same call becomes `setEnableLoadMore(false)`. The `a()`/`d()` pair at the end of a request is the finish-load-more and finish-refresh pair. `c(1)` becomes `finishRefresh(1)` with the argument unchanged, as in ShoppingOrderFragment. In `onLoadMore`, which exists only because no paged request is made, `c()` on the RefreshLayout interface becomes `finishLoadMoreWithNoMoreData()`. The import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The BaseQuickAdapter and listener imports are already correct, so I leave them.

I could keep the short names and add a thin wrapper, or add comments that explain each call. Both would hide the mismatch and not fix it. Calling the documented methods directly is the smallest honest fix. It also matches what ReceiveAddressActivity, ShoppingOrderFragment and MineFragment are getting. Those files need the same treatment for their imports, listener interfaces, EventBus imports and Glide options. Other screens probably have the same pattern and still need a look.

Behaviour must not move. The registration still happens in `initView`, before `loadData` creates `mPresenter`. So an event can still arrive while `mPresenter` is null, and `onRefresh` has to keep the guard the comment describes. `onRefresh` still null-checks `mSmartRefreshLayout` before finishing the refresh. `mOrderInfoHelper` is still built only after `mPresenter` exists, because building it earlier would give it a null presenter. Both `onFail` and `showOrderList` must still finish load-more and refresh together, so a failed request never leaves the spinner running.

A test should check four things. Load-more is disabled after `initView`. After `showOrderList` or `onFail`, the layout is no longer refreshing. Triggering load-more ends with the no-more-data state. The fragment is registered with the default EventBus after `initView` and unregistered after `onDestroy`, so no stale subscriber leaks across fragment instances. A compile against the declared library versions is the first gate.